The moist-air process frames call the temperature/enthalpy root-finder under several different names (solve, dichotomy, solveBisection) that all do the same bounded search. We want every frame, cooling included, to use one shared solver entry point so results and maintenance stay consistent.

In the cooling frame, two places find a temperature by root-finding. One solves the outlet temperature on "qprime" between 149.3 and tdewp at 1e-5, matching enthalpy at hSaturation. The other finds the inlet saturation temperature on "qprimesat" between 149.3 and inletStream.tempK. Both currently go through NumberUtil.solve. The other moist frames reach the same kind of bounded search through dichotomy or solveBisection, so the NumberUtil API is fragmented. The rest of the NumberUtil cleanup renames parse, toBoolean and defaultLocale in other files too.

I am switching both calls to dichoSecond and keeping the arguments, bounds and tolerance exactly as they are. I am not adding a cooling-specific wrapper or keeping solve as an alias. Every other caller moves to dichoSecond as well, so the old names can probably be dropped once I confirm nothing else uses them.

dichoSecond's numerical behaviour probably needs checking against solve's. Cases to check are when the root sits near either bound and when tdewp is close to 149.3. A test should fix the cooling outlet temperature and the saturation temperature for a known inlet state, so the results stay within 1e-5 of what they were before.